Deleting or logging out a user wipes their stored profiles and push permissions, but the stored auth token stays on the device, so the session does not really end. The wipe should also remove the token, so the next launch starts a fresh guest session.

Right now DeleteUserHelper.clearDeletedUser opens a RealmSession on the lazily obtained Realm and runs only RemoteMapper(5), which removes profiles and their push permissions. TokenRealm is never touched, so the auth token outlives the user it belongs to. I plan to delete TokenRealm inside the same execute block, right after the mapper. That keeps everything in one write transaction, so a partial wipe cannot leave profiles gone while the token remains. I am not adding a separate write or a second helper for this. I also update the doc comment to say the token goes too.

Because the helper now touches TokenRealm, every test that opens a uniquely named test Realm for it has to add TokenRealm to the schema set. That covers DeleteUserHelperTest and the Realm built in InterceptorRulesTest. Otherwise the delete fails on an unknown class. The tests should pin down that the token is gone after the wipe. In the logout flow, getAuthToken should probably return null once the launch screen opens.